When a gallery request fails and the error body is not JSON with a "message" field, such as a gateway's HTML page or an empty body, the detail gallery screen throws inside the callback. Such failures should log "Error de Conexión" and not crash.

In DetalleGalleryActivity's error branch I build a JSONObject from response.errorBody()!!.charStream().readText() and call getString("message"). Several things can throw there. A null errorBody fails the `!!`. A body that is not JSON makes the JSONObject constructor throw. A JSON body without a "message" makes getString throw. None of these is caught, so a bad gateway response can bring the screen down while it only meant to log.

The other callers (registration, account, password change, magazine list, web visualizer) are moving to a shared errorJson() extension on the nullable error body, and they use optString("message", "Error de Conexión"). I'll do the same here rather than wrap this one call in its own try/catch, so every screen handles a malformed body the same way.

I still need to check errorJson itself. It should hand back an empty object for a null, empty or non-JSON body. A test should cover that fallback, and it should also check that a real JSON "message" is still what gets logged.